Reverse geocoding can crash or return an empty error. When there is no match or no backend service is available, the geocoder may hand back null rather than an empty list. Some exceptions also carry no message. In both cases the caller should receive a clear, non-empty error result instead.

Right now reverseGeocodeBlocking calls geocoder.getFromLocation with a limit of one result and then calls isEmpty on the returned list straight away. If getFromLocation returns null, which it probably can when there is no match or no backend, that call throws a NullPointerException. The catch block in the caller turns the exception into an error result using e.getMessage(), and an NPE usually has no message. So the proto gets a null error message, which setErrorMessage on a protobuf builder probably rejects with another exception. That would break the promise that the callback runs exactly once.

I'm fixing both layers. A null list gets the same "No reverse geocoding results" error as an empty list. In the catch, I fall back to e.toString() when the message is null, so every exception still produces a readable error. I update the comment to record the null case. Tests should cover a stubbed geocoder returning null, one returning an empty list, and one throwing an exception with no message. In each case the test should check that the callback fires once with a non-empty error.